The bottom-sheet base class is moving to a contract where each sheet supplies its view model and layout resource through overridable methods instead of overridden properties. The update-info sheet still uses the property form. It needs to follow the new contract so the project builds and keeps working.

Today `UpdateInfoDialog` overrides `viewModel` as a property with a custom getter. Each read asks `ViewModelProvider(this, factory)` for `UpdateInfoViewModel` and calls `setNavigator` with this dialog. It also overrides `layoutId` as a getter that returns `R.layout.bottom_sheet_update_info`. The other sheets are switching to `getViewModel()` and `getLayoutId()` overrides. That probably means `BaseBottomSheetFragment` now declares these as abstract functions, so the property overrides here would no longer override anything. I'll keep the same bodies and only change their form. That way the provider lookup and the navigator re-attachment still run on every call, as they do now.

I still need to check the rest of this class for reads of `viewModel`, for example in `onViewCreated`. If the base class no longer exposes a property by that name, such reads should become `getViewModel()`, as OfflineRequestBottomSheet and CityBottomSheetDialog do. A test should pin down two things: the sheet inflates the update-info layout, and the view model it returns has this dialog set as its navigator.